The featured ad request and response handling in FeaturedAdLib has a few robustness problems. Paging details can be built from a request array that is too short. The content-type header can end up duplicated. A 5xx reply leaves the HTTP connection open. Namespaced elements in the response XML are not parsed correctly. The wanted outcome is correct requests, no leaked connections on server errors, and reliable parsing.

When building the request XML, the code appends a pageDetails block if requestArray has at least 5 elements. That block reads several later indexes, starting at requestArray[2], and I believe it goes up to index 6. That needs a check against the full block. If so, an array of length 5 or 6 makes the block read past the end and throws. I'll require at least 7 so the bound matches the highest index used. On the HTTP side, the post uses addHeader for Content-Type. That can stack a second Content-Type if one is already set, so setHeader is the right call because it replaces the header.

When the status code is 500 or above, the method throws ERROR_MESSAGE_SERVICE_UNAVAILABLE right away. It never consumes the entity or releases the client, so the connection stays open. Before throwing, I'll consume the content if an entity exists, then shut down httpClient's connection manager. The null check covers error replies that have no body. The SAX factory is also not namespace aware, so localName and uri may come back empty for prefixed elements. The handlers probably compare on localName, which needs a look. Turning on namespace awareness fixes this. Tests should check that a 6-element array produces no pageDetails, that a 503 releases the connection and still raises the same message, and that a prefixed response parses.